The audio cache's worker services (the file downloader, and the cache loader, updater and saver) each repeat the same plumbing: building the local result broadcast, tracking whether the service is being destroyed, and, for some, the "saving" foreground notification. The copies have already drifted, since the saver broadcasts only the file name. They should share one consistent behaviour so results always carry the request's extras.

Right now FileDownloader extends IntentService directly. Its send method builds an Intent named with the prefix plus "FileDownloader.broadcast." and the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each carry nearly the same block, plus their own volatile destroyed flag and onDestroy. The updater even reaches into AudioCacheSaver's static startInForeground helper for its notification. I'll move all of this into one abstract IntentService subclass whose constructor takes the worker name and whether to run in the foreground. Saver and updater pass true, while loader and downloader pass false. A flag fits better than keeping the static helper, because onCreate and onDestroy then pair startForeground with stopForeground in one place.

FileDownloader only needs to change its superclass, its constructor and send, and the action strings stay exactly as they are. It does inherit a destroyed flag that is set in onDestroy. Whether its download loop should check that flag alongside cancelTimes still needs a look. The saver now forwards the whole request, so its receivers probably still find FILENAME, but that is worth checking. A test should pin the action names, the default category, the carried extras, and that only the foreground workers post and remove the notification.